Several Robolectric tests that run real repositories against the local backend replacement each build the same wiring by hand. That wiring is the server, token storage, API cache, Retrofit services, fan session preferences, fan and arti databases and the chat room repository. Each also repeats the same teardown and the same sign-up-then-sign-in sequence. HomeViewModelTest is one of them. The copies already differ in small ways, for example which cache fields get cleared after a test. I want this setup shared so each test declares only what is specific to it and behaves exactly as it does today.

Today HomeViewModelTest builds everything in its own property initializers. It starts a `BackendServer` and creates a `TokenStorage`, an `ApiCacheDataSource` and a `HeaderInterceptor` list. It builds an `AppApiService` through `RetrofitFactory` and fan session preferences backed by shared preferences named "homevm_test_encrypted". It builds the fan and arti database sources and a `ChatRoomRepositoryImpl`, whose arti preferences use "homevm_test_arti_encrypted". Its `@After` stops the server and clears the cached friends, chat rooms and user level. `signedInFan` creates an `AuthRepositoryImpl` with a random device id, signs up "home@example.com" with "secret-1", and then signs in. ChatRoomUseCaseTest and SyncFriendsAndChatRoomsUseCaseTest carry near-identical copies, which is the real problem. The copies are drifting: ChatRoomUseCaseTest also nulls `fanProfileDataModel` in teardown and HomeViewModelTest does not.

I plan an abstract `BackendTest` in `testsupport` that takes a name prefix. It owns `context`, `server`, `tokenStorage`, `cache`, `interceptors`, `appApi`, `preferences`, the two database sources and `rooms`, plus the teardown. It derives the two shared-preferences names from the prefix, so passing "homevm_test" reproduces the names this test uses now. I also want a `signUpAndIn(email)` helper that does the sign-up and sign-in with the same password, fresh random device id and flags the tests pass today.

I considered a JUnit rule instead, since SyncFriendsAndChatRoomsUseCaseTest is moving to a Mosquitto rule anyway. I rejected it because these tests reference `appApi`, `preferences`, `cache` and `tokenStorage` directly in their own property initializers; here, `common` is a `CommonRepositoryImpl` built from them. A base class suits that. Its constructor and fields are initialized before the subclass's initializers run, so `common` sees a live `appApi` without lazy or late-init workarounds. A rule's fields would only be usable once the rule is applied, which is awkward for field-initialized collaborators. Mosquitto remains a separate rule because only some tests need a broker.

There are some edge cases. JUnit creates a new test-class instance per test, so each test still gets a fresh server, and the base teardown must still stop it. The shared-preferences names should stay distinct per class, as they are now, so the prefix matters and should not be defaulted. For the cache reset I will make the base teardown clear at least what every copy cleared. `fanProfileDataModel` is the field the copies disagree on. `signedInFan` keeps its own `cache.fanProfileDataModel = null` with its comment, because that field is shared across `ApiCacheDataSource` instances and an earlier test could leave it set. That line is cheap and stays correct whatever the base does.

In this file, the class declaration becomes `HomeViewModelTest : BackendTest("homevm_test")`. The local fields, the `@After` and the inline `AuthRepositoryImpl` block go, and so do the imports they needed (`Context`, `RuntimeEnvironment`, `After`, `UUID`, the db, network and auth classes). `FanDataStoreModule` and `ApiCacheDataSource` are still imported. The remaining users of `rooms`, `fanDb` or `artiDb` further down the file still need a check, because they will now resolve to the inherited members. ChatRoomUseCaseTest and SyncFriendsAndChatRoomsUseCaseTest need the same treatment, with their own prefixes.

No production behaviour changes, so I am not adding new assertions. The existing tests in each converted class should pass unchanged, which pins down that the shared wiring, the prefix-based names and the sign-up-and-sign-in helper reproduce what each class did by hand. It is also worth running the converted classes together in one JVM. That catches any cache state leaking between tests now that teardown lives in one place.